The shared Compose components used by the option scalper "top options" screen have changed their APIs, and this screen no longer matches them. The affected components are the toggle pill, the generic error state, the stock amount text and the amount-with-percentage text. The screen needs to build against the current component signatures again. It should keep working as before: the selected type pill is highlighted, retry refetches top options, and each row shows its price, change and percentage. Other screens are being moved to the same APIs, so this one should not hold the build back.

Right now the screen calls the shared components with their old parameter names. The derivative-type pills pass `heading` and `selectedHeading` to `UI_ToggleSection`. The error branch hands `OptionScalperGenericErrorState` an `onRetryClick` lambda. In the item view, `UI_StockAmountText` gets `textAmount`, `fontColor`, `fontSize`, `fontStyle` and `fontSizeForRudee`. `UI_StocksAmountWithPercentageText` gets `appreciation`, `percentageChange`, `shouldAddPlus = true` and `addSpaceAfterPrice = true`, along with the same font arguments. The list passes `lastTradedPriceState`, `appreciationState` and `percentageChangeState` straight through. The active-type check is written as `UIEventState.Success<*>`.

The components now expect different names and, it seems, `Double` values. Neighbouring screens are making the same kind of move, for example `PMLAmountText` taking `fontSize` and `style`, and `fontStyle` taking `fontSize` and `color`. So I'll bring this file in line with the new vocabulary rather than add adapters or keep the old overloads alive. The new names map directly:
- `data` and `selectedData` for the toggle
- `onRetry` for the error state
- `value`, `textColor`, `textSize` and `style` for the amount text
- `amount` and `percentage` for the change text

For the three state fields, I'll convert at the call site with `toDouble()`. That matches how other callers now handle these values. It also means `OptionScalperTopOptionsItemView` has to take those three parameters as `Double`, and I need to confirm its signature follows. I'll drop the star projection on the `Success` check, because the type check no longer needs it. I still need to confirm that `currentActiveType.data` still smart-casts to the type the toggle's `selectedData` expects.

The riskier part is the arguments that simply go away. These are `shouldAddPlus`, `addSpaceAfterPrice` and `fontSizeForRudee`. There is a comment above the percentage text saying gains show a leading plus sign. That only stays true if the new component adds the sign by default, so I have to check that and update the comment if it doesn't. Likewise, I need to check the rupee symbol's sizing and the spacing between price and percentage in the new components. If that sizing came from `equity_text_size_20sp`, its import may become unused.

Nothing else in the composable should move. The toggle row still appears only after the active type loads. It still fades out when `optionsTypes` is empty. Dividers still go only between rows, never after the last one. The retry still calls `handler.fetchTopOptions()`.

Tests should cover the following:
- The pill matching the active type renders as selected.
- Tapping retry in the error state triggers `fetchTopOptions`.
- A positive appreciation still renders with a leading plus.
- The values reaching the row composable are the same numbers held in the item's state.
- No divider follows the final row.